The message log stores each message's remaining display time in a field called `priority`, and the room-creation settings use labels like title, caption, level and amount. These names hide what the values mean. Rename them to match their real use so the code is easier to follow.

In MessageLog, each new record starts at 8000 and is counted down by the summed deltaTime each update. Once it reaches zero or below, the message is dropped. That value is a lifetime, but ItemRecord names it `priority`, so anyone reading it would expect ordering, not expiry. The shared ItemData holder has the same problem: RoomCreateMenu and PlayerState use its fields as room name, password, speed and mode. I'll rename `priority` to `lifetime` in ItemRecord and update its doc comment. I'll also remap ItemData's fields, fix every use in RoomCreateMenu and PlayerState, and update the tests that wait on `settings.title`.

In the countdown I'll also drop the `(long)` cast on the lifetime operand. It has no effect, because deltaTime already forces long arithmetic before the int cast. Behaviour must not change. The PlayerState CREATE payload has to keep its order, with mode before speed. Tests should confirm that messages still expire and that room creation sends the same values.